The document type list adapter still uses the old document row model and old import locations, while the SDK now passes document choices around as IdentificationFlow. It should list and report taps on IdentificationFlow items, so the selection screen builds again and feeds the rest of the flow.

Right now DocumentTypeAdapter takes a List<DocumentTypeItem>. It imports NameUIViewModel from nameui and setOnSingleClickListener from ui. Those no longer line up with the code around it. ItemClickListener's onItemClick now takes a non-null IdentificationFlow, GallaZaTextView, Context and View, where before every argument except the Context was nullable. NameUIViewModel now lives in uicomponents, and DocumentNameFormatter returns it from there. The single-click helper is now an extension imported from app.ui, and the fragments call it as view.setOnSingleClickListener { }. So I will switch the list type to IdentificationFlow and point the imports at the new packages. I am not adding a wrapper, because the callers and the listener already speak IdentificationFlow.

The non-null listener signature needs care. mContext is still Context?, so wherever the adapter calls onItemClick I need a non-null context. The row's own context is the likely source, but I still need to check it. Any remaining call in the form setOnSingleClickListener(view) { } in the adapter body also has to become the extension call. A test should check that tapping a row reports the IdentificationFlow at that position together with that row's title view.